Several Robolectric flow tests each carry their own copy of how the app is launched, how a category, company and remote are picked from the catalog, and how to wait for the remote screen. The copies have drifted: the premium flow's wait for the remote screen checks a different condition from the copies in the dialogs and browse tests, and start-up settles differently from one copy to the next. The premium flow test should launch the app, walk the catalog and wait for a remote the same way the other flow tests do, so a fix to one path fixes all of them.

Today `PremiumFlowTest` has a private `start()` that sets up `PicassoProvider`, sends a sticky connectivity broadcast, builds `MainActivity`, polls `getController().isAppReady()` for up to 60000 ms in 20 ms steps, and then idles another 500 ms. Its `open()` taps the category in `categories_gridview` through `tagged`, idles, taps the company in `companies_recycler_view`, idles, taps the remote by text, and idles 500 ms. If no `DownloadRewardDialog` is showing, it calls `waitForRemote()`. That method polls up to 100 times while `companies_recycler_view` is still found, then idles 3000 ms. `DialogsFlowTest`, `SavedRemotesFlowTest` and `BrowseFlowTest` hold near-copies of the same code.

The copies already disagree. Where the dialogs and browse tests wait for the remote, they loop while `companies_recycler_view == null`, but the premium test loops while it is `!= null`. Those conditions can't both mean "the remote screen is up". The start-up copies also differ, since only the premium one adds the trailing 500 ms idle. That drift is the real problem. Each new test copies whichever version it comes from, and a timing fix lands in one file only.

`BrowseFlowTest` already owns the shared helpers `idle`, `tagged`, `withText` and `find`, and the other tests import them statically. So the launch, the catalog walk and the remote wait belong there too, as static methods that take the activity and return it where needed. I don't want to move them into a new base class. The tests already share code through static imports from `BrowseFlowTest`, and a base class would force every test to hold its activity in an inherited field, which `BrowseFlowTest` is moving away from. In `PremiumFlowTest` that means `activity = start()`, and `open()` reduces to `choose(activity, category, company, remote)` followed by `awaitRemoteScreen(activity)` under the same gate check. The explicit wait after the reward ripple uses `awaitRemoteScreen(activity)` as well. The private `start()` and `waitForRemote()` go away, along with the imports only they used: `Intent`, `ConnectivityManager`, `GridView`, `PicassoProvider`, `Robolectric` and the static `tagged`. `withText` stays imported, since other code in the file probably still uses it.

There are edge cases in the timing. The shared `start()` returns right after the ready loop, without the extra 500 ms. Right after starting, the premium test reads `ShadowAlertDialog.getLatestAlertDialog()` and asserts the membership offer is showing. That probably holds if the offer is shown during setup, but I should confirm it, and add an `idle` at the call site if it isn't. `choose` should keep the settle time after the remote tap, since the gate check runs right after it and needs the dialog to have appeared. `awaitRemoteScreen`'s condition also still needs a look, because it has to actually wait for the company list to leave, matching what the premium version intended.

The other callers change the same way. `DialogsFlowTest` replaces its inline launch and catalog walk with `start()`, `choose` and `awaitRemoteScreen`. It keeps its own `idle(1000)` before looking for the rate-us dialog. `SavedRemotesFlowTest` drops `openFromCatalog` for `choose` and keeps its own `awaitRemote`, which returns the view it needs. `BrowseFlowTest` itself loses its `activity` field and uses a local from `start()`.

No new assertion is needed, since this is a test refactor. What has to hold is that each flow test still exercises the same path. The premium test must still see the membership offer on the fifth launch, let the remote through once the gate's video option is rippled with no ad to show, and count the reward dialogs as before. The dialogs and saved-remotes flows must still reach a `RemoteInteractiveView`. If any of them breaks, the shared wait or settle time is the first place I'd look.